The leaderboard list builds its content padding by calling a Compose library internal, PaddingKt.i, whose name is unreadable and tied to one library build. Other screens already go through the shared bridge.ComposeJ helpers. The leaderboard should do the same, so it is readable and survives library updates.

Right now the leaderboard list computes startPadding and endPadding. Each is 14.5 dp unless the category check or the CP check picks 4 dp. It then passes those, with 5 dp top and 8 dp bottom, to PaddingKt.i to get the PaddingValues for the list. The name i says nothing about which overload it is or what order its arguments take. It also ties this screen to one compiled shape of the Compose layout library. The neighbouring code already calls bridge.ComposeJ.spacedBy for itemSpacing, and the Beibao and backpack screens are moving to bridge.ComposeJ.paddingValues with the same start, top, end, bottom order. So I will use that same helper here instead of wrapping the raw call locally.

The padding numbers and the conditions that choose them stay exactly as they are. Only the call that builds the value changes. The helper has to keep the four-argument start, top, end, bottom order, or the horizontal and vertical insets would swap. A test should check that for a CP route the list gets 4/5/4/8 dp. For a route where both checks fail it should get 14.5/5/14.5/8 dp.